In the parameterized test for the playlist managers, every test's setup registers a broadcast receiver with the app's LocalBroadcastManager and never takes it off. Receivers from earlier tests stay attached and keep collecting intents. Each test should leave the broadcast manager as it found it, so that tests stay isolated and results don't depend on run order.

Right now setUp builds an IntentFilter from the manager's prefix plus "broadcast." and each action name, adds the default category, and registers an anonymous BroadcastReceiver that appends every intent to `received`. Nothing unregisters it. The LocalBroadcastManager is tied to the application and probably outlives a single test, so each test adds another receiver. Those leftover receivers hold on to the `received` lists of earlier test instances, and they run on every later broadcast that matches their filter. Today that is mostly a leak. It also means a test's broadcast state isn't really its own, which matters more as other test classes in the suite start registering receivers of their own.

I'll move the receiver into a final field so I keep a reference to the same object, register that field in setUp, and add an @After method that unregisters it. That needs the org.junit.After import. Keeping a field is simpler than tracking the registration some other way, and it matches how the new cache service test holds its receiver. Nothing in the assertions changes. The existing tests should keep passing, and each one should now see only its own broadcasts.